Shortcut labels in the user-centre menu are sized through two generic extension helpers, when the label view can take a maximum text size in a given unit directly. The label should cap its text at the requested size in sp while still auto-shrinking long names to fit.

Today `ShortcutViewHolder.setTextSize(size)` calls two extension helpers on `binding.shortcutName`: `applyTextSize(size)` and then `applyMaxTextSize(size)`. That sets both a fixed size and a cap through generic code. What those helpers do with the unit and with auto-resizing is not explicit at this call site. The label probably behaves like the auto-resize text views used elsewhere, which expose `setMaxTextSizeInUnit(unit, size)`. I can state the intent once: cap the label at `size` sp and let the view shrink long names itself. So I call `setMaxTextSizeInUnit(TypedValue.COMPLEX_UNIT_SP, size)` and drop both helper imports in favour of `android.util.TypedValue`.

Setting a fixed size as well would fight the view's own fitting, so I am not keeping a second call. The unit matters. Callers pass `size` as an sp value, not pixels, unlike the popup that passes `getDimensionPixelSize` with `COMPLEX_UNIT_PX`. I still need to confirm that `setMaxTextSizeInUnit` accepts an `Int` size from Kotlin, which does not widen to float on its own, and check the binding type of `shortcutName`. A test should check that after `setTextSize(n)` a short name renders at n sp, and that a long name shrinks without exceeding that cap.